In the game SDK setup class, some local and parameter names are misspelled or misleading. "vesionName" and "vesionCode" are missing an "r", and the reward-ad callback parameter is called "buildAdCallback" though it has nothing to do with building. Rename them so the code reads correctly, with behaviour unchanged.

Right now the init code reads two values through StringFog.decrypt into locals named vesionName and vesionCode and passes them to HuaweiAdManager.setSoftInfo. In showRewardAd, the MyAdCallback parameter is named buildAdCallback. It is used only inside the anonymous HwAdCallback, which forwards onSuccess and onFailed to it. Nothing is wrong at runtime. The names just mislead anyone reading the file. I'll rename the locals to versionName and versionCode, and the parameter to adCallback, which says what it is.

These are a local and a parameter, so the renames stay inside this file. Callers of showRewardAd bind by position, so its signature stays the same for them. The parameter is already final, so the anonymous class can still capture it. I must update every use: the setSoftInfo call and both forwarding calls. The encrypted byte arrays and the order of the arguments stay untouched. No new test is needed beyond the build compiling. The existing reward-ad success and failure paths should still forward to the caller's callback.